The incident modal no longer compiles because the shared button view state now names its flags `enabled` and `loading` instead of `isEnabled` and `isLoading`. The accept and refuse buttons must keep reflecting their enabled and loading state as before.

The modal composable builds a `ModalPositiveButton.Default` and a `ModalNegativeButton.Default` and fills their `isEnabled` and `isLoading` from `state.positiveButtonState` and `state.negativeButtonState`. Those are `ButtonViewState` values. The mapper and view model around this screen now build `ButtonViewState` with `enabled`, `loading` and `selected`, so the old `isEnabled`/`isLoading` property reads here probably no longer resolve. The fix is to read `enabled` and `loading` from each button state. The modal button parameters keep their own `isEnabled`/`isLoading` names, which belong to the modal widget and not to the state class.

I am not adding an adapter or renaming the modal's parameters, because the widget API is separate and a straight property rename is the smallest fix. The view model also sets `selected` on these states. This modal does not read it, and whether it should is a question for later, not for this fix. A useful test renders the modal with a disabled or loading state and checks that both buttons show it.